On the business trip approval screen, the scroll-to-bottom check that probably drives loading more items reacts to scrolling anywhere in the window, not just in this list. It should fire only when this fragment's own scroll view is scrolled, so other views cannot trigger it.

Right now the bottom-of-list check is registered on nestedScrollView's ViewTreeObserver with addOnScrollChangedListener. That observer is shared by the whole view hierarchy, so the callback runs for any scroll in the window, such as a sibling fragment or another scrolling container. It is also never removed here, so it can outlive this fragment's view. The body reads nestedScrollView.getChildAt(getChildCount() - 1) and compares its bottom with getHeight() plus getScrollY(). Run at the wrong time, that check can probably hit an empty child list or fire the bottom action for scrolling that has nothing to do with this list.

I'll attach the listener directly to the scroll view with setOnScrollChangeListener. It then fires only for this view's scrolling and goes away with the view, so I don't need to keep a reference to unregister it. The lambda needs an explicit cast to NestedScrollView.OnScrollChangeListener, because View also declares an OnScrollChangeListener and the overload is otherwise ambiguous. The body and the diff calculation stay as they are. A test should check two things: scrolling another view does not run the bottom check, and scrolling this list to the end still does.